The token validity check in XSToken relies on opaque local names (i, j, flag), which makes its bounds reasoning hard to follow. Rename them so the logic reads clearly, in line with the same cleanup across sibling string types, without changing behaviour.

The check first fixes the end of the value as m_offset plus m_length. It requires the value to be non-empty with no space at either end. It then walks the characters and stops at the first line feed, carriage return or tab, or at a space followed by another space. With the names i, j and flag, a reader has to work out which is the bound, which is the cursor and which is the result. That matters most for the look-ahead read of m_source one position after a space. It stays in bounds only because the last character is known not to be a space. I will rename them end, index and valid, matching the same renames in XSNormalizedString, and reflow the in-bounds comment to use the new name.

Only the names change. The conditions, comparisons and loop order stay exactly as they are, including the empty-value and trailing-space cases. Existing tests should still pass. A useful test would pin down the following:
- rejecting an empty value
- rejecting a leading or trailing space
- rejecting a double inner space or any tab, line feed or carriage return
- accepting single inner spaces